The frame table still loads and returns its entries under the old frame type. It should hold the same frame data records that are loaded elsewhere, with their child frames, images and drawing. Code that gets a frame by index should then receive a complete, usable record.

Today FrameTable reads a signed short count and allocates a Frame array of that size. For each slot it builds a new Frame from the shared FrameContext and calls load on the stream. getFrame hands back that Frame. Meanwhile, FrameData is the loadable record that carries offsets, clip values, render-layer images and drawing. Its children are being turned into FrameData too, and inside it the name Frame now refers to the animation frame in com.evsarex.engine.animation. Keeping a separate Frame type in the table would leave two shapes for one record and a confusing clash of names.

FrameData already takes a FrameContext and loads from a stream, so the table can switch its array, its construction and getFrame's return type with the read order unchanged. The handling of the short count stays as it is. Callers of getFrame probably need a look to confirm they expect FrameData. A test should load a small stream, including a frame with a primary and a secondary child, and check that getFrame returns FrameData with the children filled in.